The root shell support in the app backup module is built on a bundled in-package copy of a superuser shell helper whose methods have unclear one-letter names such as a(), b() and c(). That makes the code that opens the root shell, waits for commands and checks for root hard to read, review and keep up to date. This code should use the published libsuperuser library directly, with its documented method names. Opening the shell, running commands, waiting for results and detecting root must keep working exactly as they do now.

Today SuperuserShell imports Builder, Interactive, OnCommandResultListener and SU as nested classes of a Shell type in its own package. It opens an interactive shell with a chain of calls: a(), a(true), setWatchdogTimeout(Integer.MAX_VALUE), b(true) and then open() with a result listener. After queuing a command it blocks on shell.c() and returns result[0]. The root check calls SU.a(), but only off the main looper; on the main thread it records rooted as false. Only setWatchdogTimeout and open have readable names, so the intent behind the rest has to be guessed.

I plan to point the four imports at eu.chainfire.libsuperuser.Shell and use the library's named methods: useSU(), setWantSTDERR(true), setMinimalLogging(true), waitForIdle() and SU.available(). I'm inferring that each unclear call maps to one of these from its place in the chain and the argument it takes, so I need to check that the two a overloads really are "use su" and "want stderr", that b(true) is minimal logging, and that c() waits until the shell is idle. I could rename the methods inside the local copy instead, but that would keep a private fork that drifts away from the library.

Other work follows. The build needs the libsuperuser dependency. SuperuserShell still extends an unqualified Shell, which probably still resolves to the base class in this package; importing the nested classes does not import the outer type, but I need to confirm there is no name clash. After that the local nested classes may be unused. A test should show that rooted stays false on the main looper, that command output and exit codes still reach result[0] through waitForIdle, and that stderr lines still come back.